The front capsule result view still imports ActionCenterItem from a bare `actioncenter` package and PromotionUtils from the old `assistanthome.promotion.promotionRepository.utils` package. Those classes now live under `com.samsung.android.bixby.agent.mainui.view.actioncenter` and `com.samsung.android.bixby.assistanthome.util`. Until the imports follow them, the file will not build.

This Kotlin view in `com.samsung.android.bixby.agent.mainui.front.view` imports two classes from locations they are leaving. `ActionCenterItem` comes from a top-level `actioncenter` package, and `PromotionUtils` comes from a deeply nested promotion repository path. Both are moving into properly qualified packages, so these references break. The code that uses them should not need to change, because only the package moves and the simple names stay the same. I only need to edit the two import lines. Adding aliases or re-export shims at the old paths would leave stale locations around, so I won't do that.

The same `PromotionUtils` move touches many other views, services and cover layouts in mainui. The action center row also needs the new `ActionCenterItem` path. Some of those files also pick up relocations of `FeatureFlags`, `ViewModelFactory` and others. Any place I miss fails the build, so a clean full compile is the check. I also need to search for leftover imports of the old `promotionRepository.utils` and `actioncenter.` paths.